Several classes, AutoColumnsPanel among them, have comments describing a cached static Class lookup. The code no longer does that lookup. These classes also have empty "Static Fields" sections. Readers are misled, so the stale comments and leftovers should go, with no change in behaviour.

In AutoColumnsPanel, the static `bundle` field is built directly as `new WAdminResource(AutoColumnsPanel.class)`. Yet the Javadoc above it talks about a static field "declared further down with no initializer" that gets looked up and stored. No such field exists. The "Static Fields" banner at the bottom of the class labels an empty section. NotesTableModel has the same problem, and worse: it declares `notesTableModelClass` and `stringClass`, and nothing uses either of them now that `NotesTableModel.class` and `String.class` are used directly. Its comments still describe caching into those fields. This probably comes from an older way of getting Class objects that has since been replaced, but the comments stayed.

The fix is to delete the misleading comments, the unused fields and the empty static banners. Rewording the comments would still describe a mechanism that no longer exists, so deleting them is better. None of this changes what runs. I should grep the other affected files for references to the removed fields before deleting them. A compile plus the existing tests is enough to check the result. There is nothing new to pin down with a test.